Tidy up formatTime in DateFormatUtils. It keeps its hour, minute and second divisors and parts in boxed Long locals and writes the literal with a lowercase l that reads like a 1. Behaviour and output must not change, including skipping zero parts.

formatTime takes a Long ms and splits it into hour, minute and second counts. The locals ss, mi, hh, hour, minute and second are all boxed Long, so every multiply, subtract and divide unboxes and reboxes. The hour > 0 style checks also compare unboxed values. Nothing needs boxing here. The constant 1000l uses a lowercase suffix that is easy to misread as 10001. I am switching the locals to primitive long, writing 1000L, and dropping the stray parentheses around ms.

I am leaving the parameter as Long, so the signature and every caller stay as they are. A null argument still fails on unboxing, as the comment already says. The arithmetic is identical, so a test should pin current outputs. 3605000 should give "1小时5秒", and anything under 1000 should give an empty string.